Some stray one-line comments in DateUtils, such as "batch free resources", "homework" and "course overview", sit above unrelated helpers like parseDate, formatDate and isTextNotEmpty. They mislead readers about what those functions do. They should go, so the object documents only what is true.

In DateUtils a few bare line comments sit just above the helpers, and none of them describes what follows. "batch free resources" comes right before the KDoc of parseDate, "homework" before the KDoc of formatDate, and "course overview" above isTextNotEmpty. They look like leftover labels from wherever the helpers used to be called. The KDoc blocks on parseDate and formatDate already say what those functions do, so the stray lines add nothing and suggest a link to features the code does not have.

The simplest fix is to delete them and leave the KDoc and every function body as they are. I could rewrite them into real documentation for isTextNotEmpty instead, but its name already says enough. Behaviour does not change, so no new test is needed. The existing tests for parseDate, formatDate and isTextNotEmpty should still pass. Other helpers in the project probably carry similar stale labels and are worth a look.